The success paths in the in-app purchase bridge report their error code as a bare literal 0. The failure paths already use named error codes, such as 15 for a restore that flagged errors. The success value should be just as explicit and shared, so callers and tests check against the same meaning. Then a change to the value cannot silently drift.

Today three places in DMOIAP report success with a hard-coded 0. They are the product-info JSON built in _callOnGetInfoForProductsCallback, the initial errorCode in notifyRestorePurchasesSuccess, and the code passed to _callOnPurchaseProductCallback from notifyPurchaseSuccess. Failure cases are documented by number, like 15 for a restore with flagged errors, but nothing names success. The Google and Amazon tests assert against a literal 0 in the same way. I want a public constant on DMOIAP, kErrorCodeNoError, that these call sites and the tests can share. It probably belongs alongside the other error codes on the class, which I still need to check. Its value must stay 0, because the receiving side presumably already treats 0 as success, and the JSON output must not change.

I am keeping the constant on DMOIAP rather than adding a per-handler one, because the error codes are part of the bridge's contract. The tests in DMOIAPGooTest and DMOIAPAmaTest need to switch to DMOIAP.kErrorCodeNoError so they track the contract instead of a magic number. In PurchaseHandler_goo, the RESPONSE_CODE check on skuDetails has the same smell. I will compare it to IabHelper.BILLING_RESPONSE_RESULT_OK and rename the local to responseCode. Behaviour is unchanged, so the existing tests should pass as they are.